The lifecycle fragment that forwards Activity events to registered callbacks does not line up with the standard AndroidX Fragment API. Its overrides and its fragment-manager calls use short, unclear method names that the library does not define. So the class does not compile against a plain AndroidX dependency, or its overrides silently never run. Callbacks then miss create, start, resume, stop, destroy, save-state, activity-result and dump events. The fragment should build against stock AndroidX and forward every one of those events, in the same order and with the same state tracking as today.

Today `LifecycleFragment` looks for its own instance by tag through `fragmentActivity.x().X(...)`. It treats a result where `V()` is true as unusable and adds a fresh instance with `x().i().e(fragment, tag).i()`. Its event handlers are `A0`, `B0`, `C0`, `D0`, `a0`, `f0`, `h` and `k0`. Each calls the same-named super method, sets `state` to a number from 1 to 5 where it applies, and fans out to `LifecycleCallback` methods named `h`, `i`, `j`, `k`, `e`, `f`, `a` and `g`. The class also overrides `getActivity()` to return `k()`. None of these names means anything to a reader, and against the real `androidx.fragment.app.Fragment` they do not match any superclass method. That is why the `@Override` annotations are a problem.

The cause is simply naming. The logic is right, but every entry point uses an unclear name instead of the framework one. I map each by behaviour. `A0` sets state 3, so it is `onResume`. `C0` sets 2, so it is `onStart`. `D0` sets 4, so it is `onStop`. `f0` sets 1 and stores the bundle, so it is `onCreate`. `k0` sets 5, so it is `onDestroy`. `B0` writes per-key bundles, so it is `onSaveInstanceState`. `a0` takes request code, result code and intent, so it is `onActivityResult`. `h` takes a prefix, descriptor, writer and args, so it is `dump`. The manager calls become `getSupportFragmentManager().findFragmentByTag`, `isRemoving`, and `beginTransaction().add(...).commitAllowingStateLoss()`.

I drop the `getActivity()` override entirely rather than renaming it. In AndroidX `Fragment.getActivity()` is final and returns a `FragmentActivity`. That already satisfies an interface method returning `Activity`, so a separate override would not compile and adds nothing. I keep the decoded tag strings, the `ClassCastException` wrapping, the weak-reference map and the early return on a null bundle in save-state exactly as they are. The task is renaming, not reworking behaviour. I considered adding an adapter layer that keeps the short names and delegates to the real ones. That would leave two vocabularies for the same events, so I rename in place.

The callback side has to move in step. The `LifecycleCallback` type probably needs its methods renamed to `onCreate`, `onStart`, `onResume`, `onStop`, `onDestroy`, `onSaveInstanceState`, `onActivityResult` and `dump`, and that still needs a look. `FragmentCallbackRunnable` replays missed events to a late-registered callback based on `getState(owner)`, so it must call the new names. The parallel `CallbackRunnable` built on `CacheEntry` needs the same treatment. Other fragment subclasses in the app, such as the upload progress dialog, use the same kind of unclear names for `DialogFragment`, `setArguments`, `requireDialog` and `getArguments`. They need converting together so the whole module builds against one library.

For edge cases, the replay runnable fires `onCreate` for any state above 0 and then each later event in order. A callback added after stop therefore receives create, start, resume and stop in sequence, and that ordering must survive the rename. A removing fragment found by tag must still be replaced rather than reused. The save-state path must still nest each callback's bundle under its map key, so that `onCreate` can pull it back out with `getBundle(key)`.

A test should attach the fragment to a `FragmentActivity`, register a recording callback and drive the activity through create, start, resume, stop and destroy. It should check that the callback sees each event once and in order. A second case registers a callback after resume and checks that the runnable replays create, start and resume. A third saves state, recreates the activity and confirms each callback's `onCreate` receives the bundle it wrote. A fourth checks that `onActivityResult` arguments reach every callback unchanged.